Searching a loaded word-vector model breaks when its vector size is above the fixed query-vector capacity of 200. The second search entry point also fails on a model where only vocab is populated. Both searches should work for any vector size and either vocab form.

Both search methods in VSearcher allocate the query vector as float[max_size], with max_size fixed at 200. A comment says vector_size must not exceed it, but nothing enforces that. A model with more than 200 dimensions probably fails with an index out of bounds once the query vector is filled up to size. Allocating float[size] instead removes the limit and sizes the array exactly, so max_size can go. I prefer this to raising the constant or adding a guard, because any fixed cap would just move the failure. This assumes size is already set from the model before either method runs, which I should confirm.

The second method, which takes an entries string, never builds vocab_string from vocab the way the first method does. When only vocab is set, its later lookups probably hit a null array. I'll copy the first method's approach: fill VObj.vocab_string from vocab[i].word for all words entries and store it in the local vocab_string too. Tests should cover a model above 200 dimensions in both methods, and the entries-based search on a vocab-only model.